The friend list adapter uses one- and two-letter names: the constructor and UpdataAdapter take a list parameter called `lu`, and the row-binding code holds the current item in a local called `u`. These names say nothing about what they hold, which makes the binding logic harder to read and review. I want them renamed to descriptive names that show they are user beans and the current user. Behaviour, public method names and signatures must stay exactly as they are, because callers depend on them.

The adapter keeps its data in `listUserBeans`. Both the constructor and UpdataAdapter receive that list through a parameter named `lu`. UpdataAdapter swaps in the new reference and calls notifyDataSetChanged. In the row-binding method, the item at `position` goes into a local `u`. That local then drives everything else: the selectOFF branch that sets either the vote_off drawable or cb_selector, the checked state from getSelectflag, the three text fields, and the call to UtilsTool.imageload_Circle with avatar, name and uid. The only problem is readability. `lu` and `u` make a reader guess what they are, and `u` is used about nine times in one dense block.

I'll rename `lu` to `userBeans`, which matches the `listUserBeans` field, and rename `u` to `user`. These are purely local renames, so nothing outside the file has to change. Parameter names are not part of a Java method's signature at the call site. I'm deliberately leaving UpdataAdapter, with its misspelling, and the single-letter holder and view variables (`h`, `v`) untouched. Renaming the public method would break callers, and widening the scope turns a safe cleanup into a riskier one.

Behaviour has to stay the same. The selectOFF rows still don't have their checked state touched, visibility is still reset on every bind, and the image loader gets the same arguments in the same order. I need to make sure every use of `u` is replaced, so none is left unresolved, and that no new name shadows the field. No new test is really needed. The existing adapter behaviour, meaning that bound rows show the right name, privilege, department and checkbox state, should pass unchanged, and a successful compile confirms the rename is complete.